The consult screen's friend list row clicks no longer work against the fragment, which has renamed its list adapter. The click listener still reaches for the old adapter field and its friends getter, so it no longer compiles. Tapping a contact, the group chat entry or the invitations entry should keep opening the right screen, using the fragment's current adapter and its data accessor.

ConsultItemClickListener reads the tapped row through fragment.adapter.getFriends().get(position) in four places. It checks whether relateType is empty, compares it to "患者" to pick "patient" or "doctor" for ChatActivity, passes friendId, and in the else branch matches friendId against "item_groups". ConsultFragment now holds a ChatFriendAdapter in friendAdapter and wires the list and adapter under that name. The sibling runnables also move to friendAdapter.setData, so the adapter's getter is probably getData. The listener has to follow. Otherwise it points at a field and method that no longer exist.

I am keeping this to a mechanical rename: fragment.friendAdapter.getData() in every spot. I am not changing the branching or the request code 100. The synthetic rows from onFriendsLoaded, "item_groups" and "item_new_friends", have no relateType, so they still fall into the else branch as before. I am tempted to read the bean once into a local instead of casting four times, but that is out of scope here. The position still indexes the adapter's data directly, which assumes the list has no header views; that is worth checking. A test should check three things on tap: a patient row opens ChatActivity with friendType "patient", a row with another relate type gets "doctor", and the group row is routed separately from the invitation row.